The retry helper refers to the Retrofit response type and its success check through unclear names, `x_2` and `f()`, that the current Retrofit API does not provide. So it does not build against real Retrofit. It should use the standard `Response` type and its success property, keeping the retry behaviour unchanged.

`RequestRetryHelper` implements an HTTP listener whose `onResponse` receives the Retrofit response under the unclear name `retrofit2.x_2`. It checks `f()` to decide whether to schedule a relaunch. The intent is clear from the comment and from `launchIfFailed`: each unsuccessful response posts one delayed task after `interval`. The only thing wrong is that these names match nothing real in Retrofit. The fix is to import `retrofit2.Response` and test `!response.isSuccessful`, the Kotlin property view of Retrofit's `isSuccessful()`. The negation stays exactly as it is, so the logic does not change.

This fits the wider move toward standard names. `RequestRefreshHelper` gets the same treatment with the opposite condition. The interceptor and the headers code move to okhttp3 `Interceptor` and `Headers`. `ApiResponse` exposes `isSuccessful` as a property. The listener interface's `onResponse` signature probably needs to take `Response<T>` as well, so the override still matches; that needs a look. A test should pin down that a non-2xx response posts one delayed task and a 2xx response posts none.